The yoga screen still reads its items through generic title, subtitle and type fields. Those no longer match how yoga types are stored, which is a type name plus an activity id and activity name. The screen should keep working from the real yoga type data. It should split types into the small-image and big-image lists by activity, sort and label them correctly, and pass the right title and subtitle when a type is opened.

Right now YogaActivity walks the loaded list and buckets each item by getType(). Type 1 goes to smallImageList, which is re-sorted descending by getTitle() after every add. Type 2 goes to bigImageList, and anything else is dropped. Each list's header comes from the first item's getSubtitle(), and openYogaList puts getTitle() and getSubtitle() into the "title" and "subtitle" extras. The model now reflects the yoga_type columns: type_name, activity_id and activity_name. So the old accessors no longer describe the data. The mapping is direct: bucketing uses getActivityId(), sorting and the "title" extra use getTypeName(), and the headers and "subtitle" extra use getActivityName(). I'm keeping the extra keys the same, so YogaListActivity should still read them unchanged. That is worth a quick check on its side.

For edge cases, an item built only from the pose fields has activityId 0. It falls into neither list, so its null typeName never reaches the comparator. A type row with a null type_name would still throw during the sort, and that needs a look at the query. Empty buckets still leave their recycler and header untouched. A test should feed mixed activity ids and check several things: only 1 and 2 are kept, list 1 is ordered descending by type name, each header shows the first item's activity name, and the opening bundle carries typeName as "title" and activityName as "subtitle".